The same version-number comparison, the one that decides whether the "new version" prompt appears, is copied by hand into HomeFragment, VersionActivity and VersionPresenter, each written a little differently. Keeping the copies in step is error-prone: a fix to one can miss the others. We want one shared comparison used everywhere, so every screen decides the same way whether an update is available.

In HomeFragment, the update check splits remoteVersion and localVersion on dots. It walks the segments with a private helper, compareVersionPart, which strips non-digits and leading zeros. It then orders the segments by length and then lexically, so 1.9 comes before 1.10 and a missing segment counts as empty. VersionActivity has the same logic inline, and VersionPresenter has its own private compareVersion. These are three copies of one rule. I'll add a single compareVersion(a, b) to StringUtils, which already holds helpers like isNumeric. It returns a value below zero when a is earlier than b. Each caller then uses it in place of its copy.

I need to keep argument order right at each call. HomeFragment and VersionActivity pass (remote, local) and test for greater than zero. VersionPresenter passes (local, remote) and tests for less than zero, as it did before. Once it has no callers, compareVersionPart can go, and I need the StringUtils import. Edge cases to keep: extra trailing segments, so 1.2 against 1.2.0 should compare equal. Also leading zeros, as in 01 against 1, and suffixes such as "1.2-beta", where only the digits count. A unit test should pin these down, along with 1.9 < 1.10 and the sign convention.